After a flush, the repository stops working properly. The lock on the old cache is never released, and releasing the repository's own lock seems to go wrong because the cache has already been replaced. Separately, reading or updating a document number that falls in the current writing segment but was never written fails with a raw null-pointer error. Flush should leave the repository usable. A read of such a slot should report that no document exists, and an update of it should report that the document does not exist, just as other missing documents already do.

In flush I take the repository lock, close the current cache and assign a fresh MemoryCache, then call unlock() in the finally block. The class probably overrides unlock() so that it releases the current cache as well as the ReentrantLock. That is why the fix calls super.unlock() explicitly, though I still need to confirm the override. By the time the finally block runs, cache already points at the new instance. So unlock() would try to release a cache that was never locked, and the old cache would stay locked. My fix is to capture the cache reference as a local right after lock(), release that captured instance, and then call super.unlock() so the override does not touch the new cache. I prefer this to reordering the assignment, because it keeps the lock pairing tied to the exact object that was locked.

For the writing buffer, writingDocument[pos] can be null for a position that was never filled. read() currently calls copy() on it unconditionally. I will return null there, matching the other missing-document branch. In update I will throw NxException with the existing "Document does not exist" message. Tests should cover three things: a read and write after flush, reading an empty slot in the working segment, and updating that slot.